When an ffmpeg step in the encode sequence fails, the app shows the error toast but carries on anyway. It copies the output of the failed step and moves on to the next encode or the concatenation, so a loop can be built from a broken or stale leg. A failed file copy is only logged, and the chain also continues past it. Any failure, in the encode or in the copy, should stop the sequence, show the error and close the progress dialog. Separately, the encode progress bar is wrong once the elapsed time passes one minute. It should show elapsed time as a share of the input duration.

In `EncodeSequenceHandler`, `onFailure` only logs and shows `R.string.error_msg`. `onFinish` runs after success and after failure alike. Whatever happened, it goes on to copy `val$video` or `val$reversedvid` into `Utils.getVideo(2)` or `Utils.getVideo(103)`. It then either starts the next `FfmpegVideoTasks.encodeVideoSequence` step or concatenates. Each copy sits in a try/catch that only calls `printStackTrace`, so a failed copy also lets the chain run on against missing or stale legs.

To fix this, I let `onFailure` record that the step failed, using a `failed` field on the handler. `onFinish` checks that field first: if it is set, it dismisses `val$progressDialog` and returns before any copy or chaining. I could dismiss the dialog inside `onFailure` and skip only the concat, but `onFinish` is where every branch of the chain is decided. One early exit there covers the reverse branch, the exactly-two-steps branch and the direct-concat branch together. For each failed copy, I route the `IOException` through `onFailure(e.getMessage())`, so the user gets the same toast. I then dismiss the dialog and return. Calling `onFailure` from inside `onFinish` also sets the flag, which does no harm. The dialog has to be dismissed on every early exit, or it stays on screen with nothing running.

The progress calculation has its own bug. `curSec` is computed as `seconds / totalSecs + wholeMinutes`, so the hours and minutes are added unscaled. For "00:02:10.00", `wholeMinutes` is 120 and the result goes far past 1. The intent is `(seconds + wholeMinutes) / totalSecs`, which I then multiply by 100 for `progress`. The same expression appears in the trim handlers and in the inline handler inside `FfmpegVideoTasks`. That inline handler also has the same failed-chain problem, with a comment that says the chain continues after failure. All of these need the same fix and a corrected comment, or the behaviour will differ depending on which path runs.

For edge cases, `percentageIncrement` is derived from `progress` minus the dialog's current progress. With the correct ratio it stays within a sensible range. When elapsed time is under a minute, `wholeMinutes` is 0 and the old and new formulas agree, which is why the bug only shows on longer clips.

Tests should pin down both behaviours. For progress, run an encode that stops halfway through its input and assert the dialog ends near 50. For failure, leave an old leg from an earlier loop in place and provide no frames to encode. Then assert that the latest toast is the error message, that no concatenated output (`Utils.getVideo(100)`) exists, and that the dialog is no longer showing.